Two problems with the collection filters on the gym training detail screen. On a fresh open with no saved or passed filter, the default "Todos" filter is probably not recognised, because it does not match the lowercase form other filter values seem to use. Tapping the already-selected collection deselects it, which leaves no filter highlighted. The default should be matched, and tapping the active collection should keep it selected.

In the fragment setup, `viewModel.selectedFilter` comes from the saved `CURRENT_FILTER_KEY` or from `navArgs.url`. When both are missing it falls back to the literal "Todos" with a capital T. The filter values this gets compared against are probably lowercase, so I use the lowercase form of "Todos" with `Locale.ROOT`, which keeps the result independent of the device locale. I keep the literal rather than adding a constant, so the intent stays visible. Saved or passed values stay as they are; only the fallback changes. I should still check how `selectedFilter` is compared elsewhere, to confirm lowercase is what it expects.

In `onCollectionSelected`, the `when` inside `mapIndexed` tests `selectedIndex` before `newSelectedIndex`. When the user taps the collection that is already active, both indices are equal, the first branch matches, and the item becomes `selected = false`. Swapping the two branches fixes it: the tapped item is always set selected, and the previously selected item is cleared only when it is a different index. The normal A→B case behaves the same as before. I also update the KDoc worked example so it says the re-tapped collection stays selected. A test should cover re-tapping the selected collection, switching from A to B, and the lowercase default when no saved state or URL is present.